The engine class named `Clock` does not keep time. It batches instanced quads: it holds per-instance records, is sized to a scene's quad capacity, and issues the instanced draws. The name misleads anyone reading the renderer. Rename it so it says what it does, with no change in behaviour.

`Clock` owns a float record of 27 floats (108 bytes) per quad plus the corner and instance buffers. `RenderGroup.drawAll` brackets a frame with `begin()`, and `ViewportScaler.draw` calls `setScale` on it. Nothing in it is about time, so the name is a misnomer, probably left over from earlier use. I am renaming the type to `QuadBatcher` and leaving the field and parameter names (`clock`) as they are. The tests fetch the renderer's field reflectively by the string "clock", so renaming the field would break `WallpaperSkinTest` quietly at runtime instead of at compile time.

The rename touches every signature that takes the type: `FrameRenderer`'s field and constructor, `FrameLoop`, `WallpaperGlRenderer`, `ViewportScaler`, `RenderGroup` and the scene-node draw methods. It also reaches imports in the model package and the doc comments in the shader programs and tests. `SpriteRenderPart`'s override is renamed to `applyTransform`, so the matching method in `SceneNode` still needs a look to confirm the override resolves. The existing Robolectric tests should pass unchanged once the cast to the new type compiles.